The VIP purchase screen imports a bare `bus.EventBus` and sets its price through an unclear `c(...)` accessor. Other screens point at differently named bus packages, so the app's messaging is inconsistent. It should use the project's messaging class and the standard observable setter, keeping the purchase-refresh signal intact.

VipBuyActivity currently reads the "price" extra, which may be null when the extras bundle is missing, and passes it to the price field through `c(price)`, an unclearly named method. On paySuccess it sends an empty payload under "buy_vip_refresh_token" through `bus.EventBus` and then finishes. The VIP view model and PersonalFragment listen on that same token, and they are moving to `com.talreto.bus.Messenger`. If this sender stayed on the old bus, those listeners would probably never receive the event. So the sender has to switch together with them, and the token string must stay byte-identical, because subscribers match it exactly.

I'll import `com.talreto.bus.Messenger`, keep `send("", "buy_vip_refresh_token")`, and call `set(price)` on the ObservableField. `set` accepts null, so a missing extra still behaves as it does today. I'm not introducing a shared constant for the token here, since the other classes use the literal too. A test should check that paySuccess delivers the token to a subscriber on Messenger and then finishes, and that a null price passes straight through to the field.